The common list screens no longer compile against the reworked shared quick adapter, which now takes a single type parameter instead of two. The list activity base and its RecyclerView setup helper need to build again against it, keeping empty-view click-to-refresh and item click behaviour unchanged.

CommonListActivity checks whether getListAdapter() is a CommonQuickAdapter<*, *> and casts it to that two-argument star projection. It does this to attach an OnEmptyViewListener whose onClickEmptyView calls viewModel!!.onClickRefresh(). Now that CommonQuickAdapter declares only one type parameter, that projection is a compile error. The fix is to narrow both the is check and the cast to CommonQuickAdapter<*>. The star projection is still enough here, because setOnEmptyViewClickListener doesn't depend on the item type. The rest of the empty-view wiring stays as it is: setData(null) and setEmptyView(getEmptyView()).

The RecyclerView extension for CommonListActivity also has to change. It reads listAdapter as a property, and I'm switching it to call getListAdapter() for the adapter assignment, the click listener and getItem. Probably the accessor's shape changed alongside the adapter. Other subclasses that name CommonQuickAdapter with two type arguments still need a check. A test should confirm that tapping the empty view triggers onClickRefresh, and that item clicks pass the right item and position.